DailyMenuActivityTest decides which meals should stay visible by listing the end times it treats as still ahead, so any other future end time in the fixtures counts as past. It also hand-rolls its own row lookup. A meal should count as past only when it ends at midnight, and the test should use the shared row helper.

Right now `ahead` keeps a meal only if its `end_at` is null or exactly "23:59:00". Every other end time is expected to be folded away. That is brittle: a fixture meal ending later today would be wrongly expected to disappear. The real intent is that only a meal that has already ended is folded. I want to say that directly with `end_at != "00:00:00"`. A null end (the ration) compares unequal, so it stays ahead without its own case. The check that some meal is not ahead still needs at least one midnight-ending meal in the fixtures, which is worth confirming.

The visibility check duplicates `DietTab.row`, but it can't simply call it. `row` waits for `isShown`, and a folded row never reaches that, so the wait would fail. I'll give `row` a `shown` parameter that defaults to true, so existing callers keep waiting for a visible row. With `shown = false`, it only waits for the view holder to exist. The test then compares each row's `visibility` against `ahead`.